The user list item no longer fits the reworked theme and user models. It still asks the theme for its colours, and the user model for the name, through the old accessors. It also reads the font size through the old settings-table constant, while the other list items have moved on. The user row should take its pressed, normal and text colours from the shared theme palette and show the user's display name. It should read the font size from the same settings key as every other row, so the whole list looks and sizes alike.

Today `_get_background` builds a `StateListDrawable` from two `ColorDrawable`s. Both have a 9 dip corner radius and a 1 dip transparent border. The pressed state uses `_thememodel.getBackgroundColor()` and the normal state uses `getBorderColor()`. `_set_object` stores the model in the panel's tag and sets a fresh background on every call, so theme changes show on refresh. It sets the title from `getName()`, takes the text size from `_dollywrapper` using `_constants._miscstringsetting` with a default of 14, and sets the colour from `getTextColor()`. The other item views now call lowercase underscore accessors such as `_getbackgroundcolor`, `_gettextcolor`, `_getripplecolor` and `_gethighlightcolor`, and read `_misc_string_setting`. So this file is the one that has fallen behind.

I map each call to its new counterpart rather than rethink the palette. Pressed keeps the background colour, as the existing comment says. The old border colour becomes `_getdividercolor`, the closest match. The title uses `_getuponame`. The table item takes a different route, with background for normal and ripple for pressed. I leave that alone, because switching here would change how user rows look, which is outside this task. Pressed must stay added before the catch-all state, since the first matching state wins. The drawable is still built on each update.

The font-size lookup still calls `Double.parseDouble` on the stored string. A stored value that is not a number would throw, just as it does now. Other callers of the old constant and accessors probably need the same update, which I still need to check. A test should pin down several things: the pressed and normal drawables use the background and divider colours, the title shows the user's display name, and the text colour matches `_gettextcolor`. It should also check that the size falls back to 14 when the `_font_size_id` key is unset in `_misc_string_setting`.